The device setting screens cast every findViewById result, for example (Button) or (ImageView), even though the lookup already returns the right type when the target SDK supports it. Lint flags these casts as redundant, and they clutter every initViews. The casts should go across the activities, and the screens must behave exactly as before.

In DeviceSingleLightSettingActivity.initViews, each widget is fetched with an explicit cast: onButton, offButton, reduButton and addButton as Button, backImage, iconImage and editImage as ImageView, iconNameText and nameText as TextView, and dimmerSeekBar as SeekBar. These casts only make sense against an older findViewById that returns a plain View. The generic form infers its type from the field being assigned. That probably means compileSdk is already at 26 or higher, and I should confirm that in the build config before relying on it. Dropping the cast then changes nothing at runtime, because a wrong layout id would still fail when the result is assigned.

I keep the fields' declared types as they are, since inference depends on them. This is purely a cleanup, so I am not introducing view binding or any wrapper. The same edit belongs in the sibling setting activities: switcher, Ro, four-socket, door contact, Ri and wifi. The now-needless casts on getParcelable and getParcelableExtra can go too. No new tests are needed beyond a compile and the existing screens opening normally.